When the goal feature is on, tapping the annual goal tab on the monthly budget screen replaces the whole screen with a separate annual goal screen. From there the customer cannot move sideways to the efficiency rank page. The annual goal and the efficiency rank should appear as swipeable pages inside the budget screen, so the customer can move between the monthly form, the annual goal and their rank without stacking screens. This has to work both when budgeting is reached from billing and from the dedicated budget screen. The annual chart must still open from the annual goal page.

Right now Budgetmybill_MonthlyGoalFragment handles a tap on the annual tab by hiding the keyboard and then running a fragment transaction on getFragmentManager(). The transaction replaces R.id.li_fragmentlayout with a new Budgetmybill_AnnualGoalFragment under the tag "budgetmybill_annual_fragment" and puts it on the back stack. So the annual goal is a separate full screen. Nothing connects it to the efficiency rank.

I want the annual goal and the rank as pages that sit next to each other. Efficiency_Goal_ViewPager_Adapter already provides those pages (annual goal, then efficiency rank), so I can host it inside this fragment. The layout needs an ll_monthlygoal container wrapping the form and a vp_goal ViewPager, and I'll bind both in onCreateView. The annual tab then hides ll_monthlygoal, shows vp_goal and sets the adapter with getChildFragmentManager(). The pages are nested inside this fragment, so the child manager is the right owner. Pushing another full-screen transaction per page would bring back the isolation I'm trying to remove. Because of this, the FragmentTransaction import goes and ViewPager and the adapter are imported instead. I'll also update the class comment.

Nesting has consequences elsewhere. Budgetmybill_AnnualGoalFragment opens the annual chart by replacing li_fragmentlayout from getFragmentManager(). Inside the pager that returns the child manager, and the child manager doesn't own that container. So it has to switch to getActivity().getSupportFragmentManager(). The rank page's annual tab has to move the pager back to the annual page. The rank fragment reaches its host through paybill_budgetmybillRankfragment_Listener. Both hosts, Billing_Screen and Billing_BudgetMyBill_Screen, need to implement it and call setCurrentItem on R.id.vp_goal.

There are edge cases to watch. Tapping the annual tab again sets a fresh adapter on the same pager. That should be harmless, but I should check that it doesn't leave duplicate child fragments behind. Back navigation also changes: nothing goes on the back stack now, so back from the goal pages leaves the monthly goal fragment. It no longer returns to the form. That's probably fine, but it deserves a look. Both hosts look for vp_goal by id, so it has to be in the layout every time the rank page can fire its callback.

A Robolectric test through Billing should pin down the following. After the annual tab, vp_goal is visible with its adapter set and ll_monthlygoal is gone. The rank page's annual tab returns the pager to the annual page. The annual chart still replaces li_fragmentlayout from inside the pager.